Many of our Robolectric UI tests each keep their own private copy of a helper that collects the texts of all text views under a view. The copies have drifted into three or four slightly different shapes. We want one shared helper, so the tests read the same and fixes land in one place.

PoiListHeadersTest, like the other test classes, defines a private View.texts(). It returns the view's text if it is a TextView, otherwise it recurses through a ViewGroup's children, and otherwise it returns an empty list. The copies differ only in form. Some use when with an else branch, one uses an elvis chain on TextView, one ends with ?: emptyList(), and PoiFilterScreensTest nests it as a local function. They all behave the same, so one top-level extension in the shared test utilities file next to uncaughtDuring can replace every copy. Each test but MapLinkTest then imports de.renmeno.mobile.navigation.texts. I keep it as an extension rather than a plain function so call sites like row.texts() stay untouched.

Here I delete the private copy, add the import, and drop the ViewGroup and TextView imports if nothing else in the file uses them. Other files keep those imports where they still need them, for example MenuScreensTest keeps TextView. No new test is needed, but the existing tests must still compile and pass. The shared helper should keep the layout order the copies used, and a non-group, non-text view should still give an empty list.